After a live login, the live list is requested with a flag based on whether the user is logged in. The other live-list request path sends that flag based on whether the light skin is active. The two paths should agree, so the list matches the current skin right after logging in, not only on later requests.

In LiveListPresenter, the REQUEST_LIVE_LOGIN path persists the liveLoginBean, calls initLiveApi, and then calls liveHttpService.getLiveList with liveLoginBean.liveToken and UserManager.isLogin() ? 1 : 0, polling through toPollRequest(60L). The other request path uses LiveManager.liveToken() and SkinUtils.isLightSkin() ? 1 : 0. Its comment even points out that its flag means the light skin "rather than for login state." So the same parameter means two different things depending on which path runs. The login path is probably the wrong one, because the flag seems meant for skin styling.

The fix is to make the login path use SkinUtils.isLightSkin() ? 1 : 0 and to keep its own liveLoginBean.liveToken, since that token has just been issued. The polling and transformer chains stay as they are. Both comments need rewording: the login-path comment should describe the skin flag, and the other path's comment should say it matches REQUEST_LIVE_LOGIN. A test should check that with a light skin and a logged-out user the login path sends 1, and that with a dark skin it sends 0.